The waiting-activation metrics events are reached through the `MyAccountWaitingActivationEvents` object in the account metrics package. That object is going away in favour of top-level tracking functions. This observer still calls through the object, so it needs to follow the new API. The same events must keep firing: activation-connect on each start and open-mailbox on click.

Today `MyAccountWaitingActivationMetricsObserver` calls `MyAccountWaitingActivationEvents.trackActivationConnect()` in `onStart`, so it fires on every start of the owner rather than once per screen. Its companion `trackWaiting()` calls `MyAccountWaitingActivationEvents.trackClickOpenMailBox()`. The metrics module is moving these to package-level functions in `app.metrics.events.account`. Once the object goes, this file no longer compiles. I import `trackActivationConnect` and `trackClickOpenMailBox` directly and call them bare. I considered keeping the object as a thin wrapper instead, but that leaves two ways to do the same thing.

Timing stays as it is. `onStart` still tracks on every start, and `trackWaiting` stays a direct companion call for the mailbox click. There are no name clashes inside the class, so the bare calls resolve to the imports. Other callers of the old object probably need the same update, and that still needs a look. A test should check that starting the lifecycle owner fires the activation-connect event each time, and that `trackWaiting()` fires the mailbox-click event.